The WeChat callback activity picks the toast text for each response code by raw integer resource IDs. Those numbers are unreadable and stop matching as soon as resources are regenerated, so the wrong message, or none, could be shown. It should refer to the named string resources instead.

In onResp, WXEntryActivity switches on resp.errCode. Each case, -4, -2, 0 and default, sets result to a hard-coded integer such as 2131230813, and ToastManager then shows it. These literals are resource IDs frozen at one build. Any change to the resource table can shift them, and the toast would then point at some other string. Nobody reading the code can tell which message goes with which code either. The fix is to use the generated R.string constants: wx_result_denied for -4, wx_result_cancel for -2, wx_result_ok for 0, and wx_result_unknown for default. I need to import com.evravex.msparts.R and confirm those four names exist in the strings resources.

The same literal-ID pattern appears elsewhere, for example in UpdateService's no-sdcard toast and in ActionBarBuilder's default title. Those get the same treatment so the cleanup is consistent. Control flow stays as it is. A test should check that each errCode branch shows the matching named string, and that an unlisted code falls back to the unknown message.